The UDP receive handler in NetworkManagerProxy uses misleading local names. `readData` holds the buffer's readable byte count, not data. `mServerData` uses a member-style prefix even though it is a local payload array. Reading the length check and payload extraction takes extra effort and invites mistakes. The variables should carry names that say what they hold. Behaviour, logging output and the messages sent to Unity must stay exactly as they are.

In the receive path, `data.readableBytes()` is stored in `readData` and then used in several places. It feeds the short-frame guards, the length comparison against `size + 3`, the log line and the upper bound of `Arrays.copyOfRange`. The name suggests the bytes themselves rather than a count. That makes the check `size + 3 < readData` harder to follow, even with the comment walking through the 10-byte example. I'll rename it to `readableBytes`, which mirrors the Netty call it comes from. The slice after the tag byte is `mServerData`. The `m` prefix normally marks a field, so on a local it suggests shared state that isn't there. I'll call it `serverData`. I'm keeping this to a rename rather than pulling the parsing into a helper or reworking the checks. Those would change structure and deserve their own review.

Every use has to be updated consistently, so nothing compares against a stale name. That means both guards, the framing condition, the log message and the copy bound, plus the GZip and UTF-8 branches that consume the payload. The log prefix text "ReadData:" stays unchanged, since something may grep for it. All conditions and offsets keep their current values. An existing test, if any, should still pass unchanged. It should cover a frame whose length field plus 3 matches the readable count, a mismatched one that is dropped, and a buffer shorter than 3 bytes.